Exporting a mix fails when a track's volume point holds a whole number such as 1 instead of 1.0. The export code only accepts double volumes. Whole-number volumes should mix the same as their decimal equivalents, because the channel can send them either way.

AudioMix reads each volume point's "volume" entry by casting it to Double. It does this in two places: once when it extends the last point out to the full duration, and once when it fills the float volumes array. A comment there even says an integer volume like 1 would fail the cast. Values coming over the method channel are probably whatever type the sender encoded, so a whole-number volume arrives as an Integer and the cast throws, breaking the export. I'll cast to Number in both places and take floatValue(), which covers both Double and Integer. Handling Integer as a separate special case would be clumsier than that. The extended end point can keep the Number as it is, because it only gets read back through the same Number cast.

In the test, the track helper should take a Number volume so a test can pass an Integer. The export call should mix one track at 1.0 with another at plain 1. The export must then succeed and produce a readable file.